Restoring all selected backups can lose data. Each backup file is deleted from the store as soon as it is read, before its SMS and call-log records are inserted. If an insert then fails, the records are gone from both places. Backup files should be removed only after a successful restore.

Right now DeleteAllTask's loop reads the SMS items and call logs for each path in listener.items. It then calls removeSmsItems and removeCallLogs for that path right away. The inserts into the content store come later, in the blocks that handle smsItems and callLogs. So an exception partway through, whether from the call-log insert, the SMS handling or a bad cast on a later item, leaves some files already deleted and their contents never inserted. The comment even states that order outright.

I'd rather not move the inserts into the loop. That would change the batching of the two insert calls. Instead I'll collect the paths in a list during the read loop. I'll walk that list after both insert blocks and remove the files there, just before success is set to true. A ClassCastException on a non-string item then aborts before anything is removed. The comment needs updating to match. A test should make the insert throw and check that every backup file still exists. It should also check that after a normal run all of them are removed.